The factory that supplies the empty media content provider declares its result as a nullable list of Uris. Callers that resolve the media data provider from a Koin scope expect a non-null list. The factory's declared type should match that, so it can be wired in without casts or null handling.

Right now EmptyMediaProviderFactory implements Function2<Scope, ParametersHolder, ContentFeatureProvider<List<Uri>?, Fragment>>, and invoke returns a fresh EmptyMediaContentProvider each time. I am about to expose this factory through a Scope extension next to musicTrackProvider. The consumer side probably works with ContentFeatureProvider<List<Uri>, Fragment>. Since the nullability sits inside a generic argument, the nullable form is not assignable to the non-null one, and a cast would only hide the mismatch. Keeping the nullable type and adding null checks downstream is also wrong, because an empty provider has no reason to emit null. An empty list already says "nothing".

I will change both the supertype and the invoke return type to List<Uri>. I still need to check that EmptyMediaContentProvider itself is declared against the non-null type, otherwise this will not compile. The KDoc above the object still says the result is nullable, so it needs a look. A test should resolve the provider through the scope and check two things: a new instance comes back on each call, and its type argument is the non-null list.